The assistance-call use case does not compile against the current `Article` and user data subscriber APIs. It calls methods that no longer exist on those types, such as setting an article attribute, reading a trigger time, and taking a value observable from a restore call. The file needs to build again, and the delayed AGA push alarm and the per-user assistance request need to keep working as before.

When the use case schedules the AGA push, it builds an `Article` with an end time seven minutes past `SystemClock.elapsedRealtime()` and a note holding the token. It attaches an `Article.Attribute` made from the analytics link text. Then it serializes the article into the alarm intent and arms `AlarmManager` with `ELAPSED_REALTIME_WAKEUP`. The code uses `setAttribute` and `getTriggerTime`, and I need to check on `Article` that these no longer exist. The attribute now goes in through `setGroup`. For the alarm time, `getEndTime` is the right value, because the end time is exactly what was just set to the seven-minute mark, which matches the "420 seconds" log message. Using end time also keeps the alarm on the elapsed-realtime clock. I still need to check that the serialized `Article` keeps the group field, so the receiver still sees the link text.

In the assistance request path, `restore(...).valueObservable()` has to become `getObservable()`. The email use case is moving to the same `restore(...).getObservable()` form, so I follow that instead of inventing another accessor. Other callers of the old names probably need the same treatment. A test should check that the alarm fires at the article's end time, that the intent's JSON carries the attribute in its group, and that each user the subscriber emits triggers one `requestAssistanceService` call.